The view callbacks in the follow list screen name their server response parameter `msg`, even though it is a full response object (a UserFriendBean or EnterRoomBean) and not a message. Calls like `msg.getMessage()` read oddly. The sibling fans, balance and password screens have the same problem. The names should say what the objects are, with no change in behaviour, so the handlers are easier to read.

Right now `onSuccess` and `onEnterSuccess` both take the response as `msg`. They check `msg.getCode() == 1`, use `msg.getData()`, and show `msg.getMessage()` in a toast on failure. Both the response and the text inside it carry the word "message", which blurs them. I want the parameter called `bean` here, matching what I'm doing in the fans and password screens. In the balance screen the loop already declares a local `bean`, so there I name the parameter after its type instead. In `onEnterSuccess` the name `bean` is already taken by the local holding `getData().get(0)`, so renaming the parameter forces that local to become `dataBean`. That works out well, because it matches the "dataBean" key it is put under in the intent. The key string itself stays exactly the same, so whatever reads it in ChatRoomActivity is unaffected.

These methods override the contract interface, and Java ignores parameter names when matching overrides. The interface can probably keep its own names, though aligning it later wouldn't hurt. Nothing else should change: the refresh and load-more finishing, appending to `mLists`, `notifyDataSetChanged`, dismissing the dialog, starting ChatRoomActivity, and `finish()`. This is a pure rename, so a test only needs to confirm behaviour is identical. A code-1 response should append its rows and notify the adapter. Any other code should toast the server message. A successful enter should open the chat room with the first data entry under "dataBean" and close this screen.